Some composable restarts call two option pickers on `d82`, and `d82` does not define them. The ContentLambda4 case 14 restart calls `j`, and the SwitchedComposable case 10 restart calls `k`. Because neither exists, the code does not compile. These calls need to resolve so the project builds, even though nothing currently builds those restarts.

`d82` today holds argument, state and index checks, such as checkArgument with a message. Two restarts call it as if it were also a UI helper. One is ContentLambda4 case 14. The other is SwitchedComposable case 10, which also passes a dismiss callback. Each passes a title, an ArrayList of options, the selected string, the pick callback, a Composer and the changed flags. No file anywhere provides a body for either picker, so the references do not link.

I could route these calls to an existing options dialog, like the `OptionsDialog` call the sheet picker uses. But its parameters don't match, and I would only be guessing what these pickers draw. Since nothing constructs those restarts, I will give `j` and `k` the exact signatures the callers expect and have each throw UnsupportedOperationException. That keeps the gap loud instead of silently drawing the wrong thing. I will add the imports for Composer, ArrayList, Function0 and Function1, and extend the class comment to cover the pickers. A test only needs to check that the callers compile and that invoking either picker throws.